The repository method that starts background prefetching for CUE data is called loadRank and returns a LiveData named as if it held ranks. It actually runs a prefetch task and reports a cached count. The naming misleads callers and should describe what really happens.

Today loadRank in CueDataRepository creates a MutableLiveData called ranks. It hands that to a PrefetchTask on the network executor and returns it right away, with no value until the task posts one. The javadoc already talks about the PrefetchTask, and the value is an Integer produced by prefetching. So "rank" is the wrong word, probably left over from an earlier purpose. I'll rename the method to prefetchResources and the local variable to cachedCount. The signature, the LiveData<Integer> return type and the async behaviour stay as they are, so this is purely a rename.

The one caller I know of is CueDataObserver.onChanged. It calls the method only for non-null data and still posts null through to cueData. It needs the new name, and its comment should say "Prefetch" instead of "Rank". Other call sites need a search, in case something else uses loadRank or observes the returned LiveData. No new logic is added, so the useful check is that the observer still triggers a prefetch for non-null data and skips it for null.